Module load failures are reported through a callback named `onProgress`, and its second argument is called a progress value even though it carries an error code. The result reads as if it reports progress, which is misleading to implementers. The failure callback should say what it means. The web view activity should also start WeChat authorization when it reads its intent, not the generic login start.

In `ModuleManager`, the callback is fired only when `info.width` equals `STATUS_FAILED`, and it passes `info.height`, which the comment there calls the error code. The listener method is still `onProgress(key, progress)` on `ResourceManager.ResourceCallback`. The activity's override is also called `onProgress`, yet it logs "onInstallErr" with an errorCode. The name and the behavior disagree. I am renaming it to `onLoadFailed(key, errorCode)` and not adding a separate failure method, because no real progress is ever delivered through it. The interface, the dispatch in `ModuleManager`, and every implementer have to change together, or builds break. The interface's doc line still mentions progress, so I should look at it too.

Separately, `readIntentArgs` should call `LoginDelegate.getInstance().authorizeWeixin(this)` instead of `onActivityStart`. It is worth checking that nothing else depended on the old start hook. A test should pin down that a failed status reaches `onLoadFailed` with the height as the error code.